On the knowledge elite rank screen, a failed rank request leaves the pull-to-refresh spinner running forever. A failed load-more also skips a page, so the next load-more never fetches the page that failed. Scrolling the list can also show rank text from an earlier row on a recycled row. Failed loads should end cleanly and retry the same page, rank text should match each row, and the request should be tied to the activity.

The rank request sends start as (currentPage - 1) * 20 with a limit of 20. The success callback calls pullToRefreshListView.onRefreshComplete(), but onError only logs. So on any network failure the list stays in its refreshing state. When mType is 2, which is probably the load-more path that has already moved the activity's currentPage forward, a failure leaves the counter one page ahead. I plan to call onRefreshComplete() in onError too. For mType 2 I will set KnowledgeRankNewActivity.this.currentPage back to currentPage - 1, so the next pull asks for the same page again. I only roll back for mType 2 because a refresh probably resets the page rather than moving it forward. That assumption still needs a look at the callers. I will also add .tag(this) to the request so it carries the activity as its tag. Cancelling by that tag when the activity is destroyed probably needs a matching call in onDestroy. I still have to check whether BaseActivity already does that.

In getView, the top positions set a drawable, and the rest of the method probably sets rank_tv's text only on some branches. When a row is recycled, rank_tv can keep its old text. Clearing rank_tv at the start of each bind fixes this. I clear it before the branches so that every branch which sets text still wins. A test should check that a failed load-more, followed by another pull, requests the same start offset. It should also check that the refresh indicator stops after an error, and that the top rows show no leftover rank text after scrolling.